The request callback API used across the app's screens has cryptic names: a listener type called RH, an execute method called e, and callbacks called onR and onRE. Anyone reading OrderListFragment, the login, splash, home or user-info screens has to look up the network classes to learn which callback is the success path and which is the error path. The goal is descriptive names for the request-execution call, the listener and both callbacks, applied consistently everywhere, with no change to what any screen does on success or failure.

In OrderListFragment there are two request sites. The list load in requestOrderList passes an anonymous RH to RequestOrderList.e. Its onR dismisses the progress dialog and stops the list's refresh and load-more indicators. Its onRE also stops both indicators and leaves the current list untouched. The delete path in onDelete sends RequestOperateOrder with operation 2. Its onR shows "已删除~" and removes the order locally only after the server confirms. Its onRE dismisses the dialog and shows request_error. None of this logic is the problem. The problem is that the abbreviated names carry no meaning, so every reader has to decode them.

I'll rename the listener type to a name that says it delivers responses on the main thread, which is probably what RH does given that these callbacks touch views directly. I still need to check that in the net package before I commit to the name. The execute call becomes executeWithListener, and the callbacks become onResponse and onResponseError. I'm doing a plain rename everywhere rather than keeping the old names as deprecated aliases. Two sets of names for the same thing would leave the code just as confusing, and every caller is inside the app. The signatures stay identical: varargs Object for success, and an error code, a message and response data for errors. Every callback body stays as it is.

Every caller has to move together, because a leftover onR override would no longer compile as an override. That covers this fragment, SplashActivity, LoginActivity, UserInfoActivity, HomeActivity and probably other classes. Comments that name the old callbacks need updating too, such as the one in UserInfoActivity about onRE. The key check is that a successful order delete still removes the item, and that a failed list load still stops both the refresh and load-more indicators without changing the list.